In the withdrawal flow, the bank-branch step cannot be completed properly. Tapping the branch-address row offers no provinces or cities, so the user never gets to choose where the branch is, and the withdrawal reaches the server without that location. The address row should offer the provinces and cities the server lists. The choice should show as "省 市". Confirming should require both the location ("请选择开户行所在省市") and a non-blank branch name ("请输入开户支行") before anything is sent. The withdrawal should then carry province, city and branch. If the zone query is refused, for example with "登录已失效，请重新登录", the address row should be able to ask again.

Today getProvinceNames in BankBranchInfoInputActivityDialog just returns null. Whatever the address picker is built from, it has no provinces to show. The activity already imports ZoneTypeRequest and AddressPickerPopup, so the pieces for fetching zones and showing wheels are there but not joined up. The withdrawal test works around all of this: its branch helper types a branch name and clicks confirm, skips the address entirely, and never checks what the server receives. So nothing pins down the province and city a withdrawal is supposed to carry.

In the activity, I plan to fill the existing addressCache from the zone response and have getProvinceNames return its keys. I'll parse the response with org.json. A LinkedHashMap keeps the server's order, so the province wheel lists entries as the server gives them instead of in hash order. I'd rather fill the existing cache than build a second structure, because the popup presumably already reads through the province-name accessor. The province and city the user picks get written into the address TextView, separated by a space.

Validation happens on confirm. With no address picked, the toast "请选择开户行所在省市" appears and nothing is sent. With an address but a blank name, "请输入开户支行" appears. The test types a single space for the name, so the check has to be on trimmed text, not just on emptiness; TextUtils covers that. Only when both are present does the payment go out with province, city and branch attached. On the server side, the withdrawal record probably needs province, city and branch fields, and that still needs a look.

The refused zone query is the edge case I care most about. If the session token is stale, the server answers with a refusal. The app should show its message, "登录已失效，请重新登录", and leave the picker closed rather than open an empty popup. After that, a tap on the address row has to query again instead of trusting an empty cache. The test simulates the stale token by setting UserSession.getInstance2().region to a value the server doesn't know, then clears it and taps the row.

In the test, the branch helper now only confirms the password, then builds and returns the activity. Two new helpers handle the rest. pick waits for the loading dialog from ShadowDialog to stop showing, clicks the address row, and takes the latest popup window as an AddressPickerPopup. It sets the wheels by the index of the province in provinceKeys and of the city in cityNames, then presses btn_select_ok. confirm types into etInputOpenBankName and clicks textview_binded_bankinfo_next. For this to work, AddressPickerPopup has to expose provinceWheel, cityWheel, provinceKeys and cityNames to the test, so I'll need to check their visibility there.

The tests then cover three things. The happy path picks 广东省 深圳市, confirms "广东省 深圳市" in the TextView, completes the withdrawal, and checks that the server's first withdrawal for the user concatenates to "广东省深圳市深圳分行营业部". A validation test checks both toasts in order, and checks that the activity isn't finishing and the balance stays at 50000. A refusal test waits for the expired-session toast and asserts no popup opened. It then retries and picks 北京市 北京市, which also checks that a city sharing its province's name resolves correctly.